On the N-yuan optional promotion screen, two problems show up. When loading the next page fails, or comes back with no data, the list's load-more footer stays stuck in its loading state, and the user cannot retry. Also, every time the screen's data is refreshed, a new promotion countdown is started without stopping the earlier one. Old timers pile up, fight over the same countdown text, and keep running after the screen is closed. A failed page load should let the user retry. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now the countdown-setup method builds a fresh local CountdownHelper on every call. It reads serverTime and endTime from listBean and, when promotionStatus is "2", starts a live countdown. The data callback runs this on each refresh, and nothing keeps a reference to the helper, so an earlier one can never be cancelled. They stack up and write to the same view, and they outlive the activity because onDestroy only calls super and unregisters EventBus. I'll keep the helper in a field, cancel the existing one before starting a new countdown, and cancel it in onDestroy. I am assuming CountdownHelper has a cancel() that stops its ticking, and I need to check that in the helper.

I'm keeping a single field and cancelling it, rather than building a new helper each time and tracking a list, because only one promotion countdown is ever visible. The method still has to assign a new instance to the field before starting. I need to confirm the branch that starts the countdown actually does that. Otherwise the field stays null, cancel never does anything, and the leak just moves somewhere else. The comment near unregisterReceivers, which says the method "only reads countdown data and starts a countdown", is no longer accurate. I'll reword it to say the method replaces any running countdown.

Load-more failure is a separate problem. When the data callback gets null data, it finishes the pull-to-refresh and returns, so a page-two request leaves the adapter's load-more footer spinning. The error callback only resets the adapter when refresh is true. For both paths, when refresh is false and the adapter exists, I'll call adapter.loadMoreFail() so the footer offers a retry. Refresh failures keep their current handling: clear the data and show the empty view.

For tests: refreshing twice should leave exactly one countdown ticking. Destroying the activity should stop the countdown. A failed or empty second-page load should put the footer into its fail state, and a failed first page should still show the empty view.